If the camera permission is refused on the impressions (Match) tab, the app opens the app's system settings page. On return the tab resumes, asks again, and sends the user back to settings in a loop. After one trip to settings, a refusal should stand for that screen.

Today the fragment checks the CAMERA permission whenever its permission check runs, which probably happens on every resume. When the permission is missing, it starts a Dexter request. The listener shown opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package when the permission is not granted, and otherwise calls preview(). Coming back from settings resumes the fragment, so the check runs again, Dexter asks again, and the user lands back on the settings page. Nothing remembers that we already sent them there.

I'll add a fragment-level sentToSettings flag. I set it just before startActivity launches the settings intent. The check returns early when the flag is set and the permission is still missing. I keep it per fragment instance rather than persisted, so a fresh visit to the screen can ask again. The test should deny CAMERA, check for the impressions_permissions toast, idle, and confirm the current activity is MainActivity rather than another DexterActivity.